The method that reads a text asset into a string never closes the stream it opens. Each call leaks an open asset handle, whether the read succeeds or fails partway. Callers may call it often, so the stream must always be released, and the return values stay as they are.

Right now readFromAssets opens the asset through the AssetManager, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line into a StringBuilder. It returns the result on success and logs and returns null on any exception. Nothing ever closes the reader. The underlying asset stream stays open until garbage collection, and if readLine throws, the handle is dropped with no cleanup at all.

I want the close in a finally block, so it runs on the return path and on the exception path alike. That means declaring the BufferedReader before the try as null, and closing it only when it isn't null. If am.open fails, no reader exists and there is nothing to close. Closing the BufferedReader also closes the wrapped streams. I catch and print any exception from close, so that cleanup cannot change the returned string or turn a null into a throw. I use try-with-resources only if the project's Android language level allows it. The explicit finally is the conservative choice here. A test should check that the returned text is unchanged, that a missing asset still returns null, and that the stream is closed after both outcomes.